The ad slots held by the ads repository (app-open, welcome native, exit native and home main ad) should be read and assigned as plain Kotlin properties, not through Java-style get/set calls. Callers across the view models and screens currently disagree on how to reach them, so the code does not line up with the repository and cannot build. The ad cleanup behaviour must stay exactly as it is.

ExitViewModel reaches the repository through getAppOpenAd(), getWelcomeNativeAd(), getExitNativeAd() and getHomeMainAd(), and clears slots with setExitNativeAd(null), setWelcomeNativeAd(null) and setHomeMainAd(null). The cleanup only destroys and nulls the exit and welcome slots when they hold a NativeAd. It destroys the home slot if it is an AdView or NativeAd and clears it whatever its type. The app-open object is cast to AppOpenManager, and a null result means nothing is destroyed. I am keeping all of that and changing only how each slot is read or assigned. I am not adding thin get/set wrappers on the repository beside the properties. A property called homeMainAd already produces getHomeMainAd and setHomeMainAd on the JVM, so explicit functions with those names would clash.

ExitViewModel keeps its own getExitNativeAd() function. It has no exitNativeAd property, so ExitBottomSheet has to call getExitNativeAd(). DobActivity likewise calls getWelcomeNativeAd() on its view model. MainViewModel, SplashViewModel and MainActivity switch to property access as well, and MainActivity's ad-loading calls move to the current parameter names. Other callers of the old repository methods probably exist and still need a look. A test should pin down three things: a stored NativeAd in the exit or welcome slot is destroyed and the slot ends up null, the home slot is null after cleanup even when it held an object of another type, and a non-AppOpenManager app-open object is left alone.